The favourite-mall widget cannot report what it is doing through the shared closed set of screen states. Today that set has no state for "no mall chosen yet / malls loading", for the first page of malls to pick from, for the user's own mall loading under its name (or the widget's title when there is no name), or for the chosen mall together with the features it offers. These states are needed so the view model and widget can render each phase.

The screen-state class is a closed hierarchy: subclasses reach its private constructor, which takes one argument, and existing ones such as EmptyStateLoading each carry their own data. The favourite-mall view model, however, needs four phases, none of which exist. With no mall id it loads the first page of all malls, puts up an empty state as soon as that request is subscribed, and maps the page to a loaded state. With a mall id it shows that mall loading under its short name, falling back to the full name, which may itself be null, and ends up with the mall and its feature list. So I am adding Empty as a singleton (it holds nothing), Loaded around a PaginatedList of ShoppingMall, Header with a nullable title, and Details with the mall and a list of FeatureType. Each passes null to the base constructor, as they carry nothing there.

Loaded keeps the whole paginated list but exposes only getMalls, which returns the page's items, since the widget draws a flat list; it expects a non-null page. I document that a null Header title means the widget falls back to its own title. The view model's toLoadedState and emitEmpty and the widget's rendering probably need checking against these exact names. Tests should pin that getMalls returns the page's items, that Empty.INSTANCE is the one instance, that Header keeps a null title, and that Details returns the mall and features it was given.